Two tests check that player rows are ordered by their "Prev Week: …pts" value, highest first. PlayersFragmentTest and BenchingActivityTest each carry their own copy of this check. When a row is out of order, the failure gives no hint of which row broke it. The check should live in one shared place, and a failure should name the row that is out of order.

Right now PlayersFragmentTest walks every row of the players list and pulls out the number after "Prev Week:" with a regex. It asserts that each value is no larger than the one before, starting from Double.MAX_VALUE. BenchingActivityTest does the same loop, but only from the first row after the "Free Agents " header, and inside that loop it also checks that each row contains " Top Prev Week: ". Neither assertTrue carries a message, so a failure reports nothing useful.

I'll move the ordering loop into a static helper on AppTest. It takes the row array and a start index, because the benching test begins at `agents` and the players test begins at 0. The helper passes the row text as the assertion message. I'm keeping the " Top Prev Week: " check as its own loop in the benching test, since it belongs only there. Equal points still pass, because the comparison stays <=.